The farm-plan model and pricing code are hard to read. Crop varieties have a field called "value chain" that actually holds the crop. The yield record's "quantity" and "unit price" do not say that they are per-acre and per-kilogram figures. Garden pricing is a free-standing helper that takes the remote config as an argument. I want clearer names and a natural call style, with the same computed results.

Today fillGardenPrice sets the land-preparation unit price by calling gardenPrice(remoteConfig, acreage = acreage). The mapping screen computes its garden amount the same way. I want pricing to read as an operation on the remote config, so I'm making it an extension on RemoteConfigUtils. Every caller changes with it, including MappingFragment. Keeping both forms would leave two ways to price a garden, so I'm not doing that. The calculation itself should not change.

CropVariety's valueChain becomes crop, in both toVarieties and toCropVariety, and both still take the value from schema.valueChain. In toFPYield, quantity maps to yieldPerAcre and unitPrice maps to pricePerKg. The unit still defaults to "KG" when units is null. Naming the price per kilogram assumes the unit really is KG, so a non-null units value other than KG probably needs a look. Anything else that constructs or reads these fields has to move too. If either class is serialized or persisted, I need to check that renaming the properties does not change stored or wire field names. Tests should check three things: that toFPYield carries quantity and unitPrice into the new fields and defaults a null unit to "KG", that both variety mappers fill crop from valueChain, and that fillGardenPrice sets the unit price to the remote-config price for the given acreage.